The editor's image-import code is misleading to read. When decoding or resizing an imported photo fails, it sets a flag whose name says the image is "ready". Several related names are just as unclear. Two string fields are labelled "unused" but hold the tag text and the saved file path. A boolean called useJpg actually selects PNG output. Two tab listeners have unhelpful names. I want every name to describe what the value really means, with no change in behaviour, so the next maintainer does not misread the failure handling.

In the resize task, the flag is set to true in two cases: when the final bitmap is null, and in the catch block for any exception or OutOfMemoryError. A null result from the decode would fail on the getWidth call and end up in that same catch. importImage resets the flag to false before the task starts. So the flag really means "import failed", and "imageReady" says almost the opposite. Anyone reading a check on it will probably get the logic backwards.

I could make the flag truly mean "ready", setting it on success and negating every check. That changes which paths write it and risks missing a reader. Renaming keeps the stored values the same on every path, so behaviour cannot change. The field, the static accessor used here and whatever reads it in CrownEditor all have to change together. The other readers still need a look. The same approach covers the rest. The two string fields become tagText and savedImagePath. useJpg becomes usePng, since true already selects PNG. The tab listeners get names for their tab hosts. While I'm here, the StringBuilder log line becomes plain concatenation with the same text. The raw toast durations and the intent action string become the framework constants.

A test should pin down three things. A decode or resize that throws sets the failure flag to true. A successful import leaves it false after the reset in importImage. The saver writes a .png file when asked for PNG and a .jpg file otherwise.